Request bodies are built through several interchangeable RequestParams helpers (build, toBody, fromMap, create), and the standard scheduler transformer is applySchedulers. Network calls should use one consistently named body builder and one clearly named io-to-main scheduler, so call sites read uniformly and are easier to maintain.

Right now the live playback view model builds its deleteLive and updateLive bodies with RequestParams.build and threads them through RxSchedulers.applySchedulers. Elsewhere the same kind of map-to-body conversion goes through build, toBody, fromMap or create, depending on who wrote the call. I plan to settle on toRequestBody for the body and ioToMain for the scheduling, because that name states that the work runs on io and the results come back on the main thread. I keep each call site's existing operators, whether a, compose, c, subscribe or subscribeWith, and change only the helper names. That leaves the callbacks and the loading handling as they are.

Still to check: whether toRequestBody produces the same body, content type and encoding as each old helper did, and whether ioToMain subscribes and observes on the same threads as applySchedulers. If the old helpers differ from each other, some endpoints could change without warning. Every other caller has to switch over as well before the old names can go. A test should pin down the body that comes out for a sample map, and that the callbacks run on the main thread.